The consent components and the other Compose UI code still pass click callbacks around as the project's own NoArgFunction type rather than Kotlin's standard zero-argument function type. Callers and Compose helpers that expect the standard types do not line up with it. Callbacks should use the standard Kotlin function types throughout, and the files should declare the Compose and Kotlin types they rely on.

In the consent component, the remembered click action is a ConsentMessageClick that wraps onClick and the term model. It is cast to NoArgFunction before it goes to ModifierUtils.clickable with the flag value 15. The same cast appears in SettingsItem, FilterActionButton and FilterItem, and FilterBar and BottomSheetLambda take NoArgFunction as a parameter or field type. I want every one of these to agree on kotlin.jvm.functions.Function0. Keeping a local alias is the other option the code suggests, but it would keep this mismatch alive.

For this file, the work is to swap the cast to Function0 and import Composer, ComposerImpl, CreationExtras, Unit, and Function0/1/2 explicitly. The call to clickable keeps the same arguments, so click behaviour should not change. ConsentMessageClick probably has to implement Function0 for the cast to hold, which still needs a look. Other remaining uses of NoArgFunction need a sweep as well. A test should check that tapping a consent row calls onClick with the right term, and that everything compiles.